The adapter passes bare integer literals for the Toast duration and for the intent's launch flag. Comments are the only record of what those numbers mean. I want the code to use the platform's named constants. The behaviour should stay exactly the same, and readers should no longer have to check a comment against a magic number.

In `WallpaperAdapter`, the like and unlike callbacks call `Toast.makeText` with a duration of 0, and a comment explains that 0 is `Toast.LENGTH_SHORT`. Only the first call has that comment. The click listener builds an intent, adds the flag 268435456, and relies on a comment to say that this is `FLAG_ACTIVITY_NEW_TASK`. It starts the activity from the adapter's context, so that flag matters, and a stray digit in the literal would break it without any warning. I will replace each literal with `Toast.LENGTH_SHORT` or `Intent.FLAG_ACTIVITY_NEW_TASK` and drop the comments, which become redundant.

The values are unchanged, so the toasts and activity launches behave exactly as before. The share intent in `DownloadDoneCallback` needs the same treatment: its flag 1 should become `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and its comment should shrink to the part that explains why the flag is there. Other files probably contain similar literals and still need a look. A test could confirm that a click starts the activity with `FLAG_ACTIVITY_NEW_TASK` set and the title, url and category extras present.